On the splash screen, the results of the country list and host info requests are delivered on a background thread instead of the Android main thread. Any UI work the subscribers do then runs off the main thread, which can crash or misbehave. Results should arrive on the main thread.

In the SplashScreenPresenter, both getHostInfo and the getCountries call chain subscribeOn twice: first with Schedulers.newThread(), then with AndroidSchedulers.mainThread(). In RxJava only the subscribeOn closest to the source takes effect for where the work starts. So the second call does nothing useful, and nothing moves emissions back. onNext, onError and onCompleted therefore run on the new background thread. The subscribers probably touch the view, so that is wrong.

The intent is clearly "work in the background, deliver on main", so I change the second call in each chain to observeOn(AndroidSchedulers.mainThread()) and keep the first subscribeOn. In the countries chain the ResponseDecoder map sits before the switch, so decoding still runs off the main thread. Only the subscriber callbacks move. Other presenters may have the same double-subscribeOn pattern and need a look. A test should check that the subscriber callbacks run on the main thread, for example by overriding the Android main scheduler through RxAndroidPlugins.